The floating island management screen is not wired into the build. Settings opens it through a class-name lookup, and the activity itself doesn't match the current base activity and theme APIs. It should be a real, reachable screen: Settings opens it directly, and it is covered by tests.

Right now FloatIslandManageActivity passes its tag to BaseActivity with a named `tag =` argument. It calls appTheme with an `amoled` flag, and its comment speaks of AMOLED mode. Meanwhile SettingsActionCallback starts it with Class.forName on a hardcoded string constant in a private companion object. The companion's comment says this is only until the activity is in the build, and that it should then use FloatIslandManageActivity::class.java. So once the activity compiles, I switch Settings to the class reference and drop the companion and its constant. A reflective lookup would only fail at runtime if the class moved or was renamed.

For the activity, the theme parameter is apparently now `highContrast`. I pass it positionally, probably matching BaseActivity's constructor, though I should check that signature. I update the comment as well. The theme stays fixed: light, with no dynamic colour and no high-contrast mode.

A Robolectric test should launch the screen and exercise its pages. It should reset the floating toolbar KV stores and overlay permission before each test, and turn the persistent ball off afterwards.